The launch parameters now expose their values through getter methods rather than properties, so the mini-app info and i18n tasks no longer build against them. They need to read channel, product, version, experience code and extra info again, without changing which keys they produce.

The info task builds a MiniAppInfoKey from the launch params by reading channelId, useMiniAppVersion and experienceCode as properties. The i18n task reads channelId, productId and extraInfo the same way. Those properties are gone, and the values are now reached through methods such as getChannelId() and getExtraInfo(). I'm calling them as plain functions. Kotlin property syntax would not work on functions, which is probably what they are now. The values passed into the key constructors stay the same, so key equality and job reuse in MiniAppResourceManager should behave as before.

One edge case: extraInfo can no longer be smart-cast after an is-check on a method result. The panel branch already uses an explicit `as MiniAppExtraInfo.PanelExtra` cast, so it keeps working. Other callers of the launch params probably need the same rewrite, and I still need to look for them. A test should confirm that two launches with identical params produce equal MiniAppInfoKey and MiniAppI18nArtifactKey values, so the running job is shared.